The OTP API interface declares its calls with an unclear wrapper type, q_2, imported from app.rx2. The sibling API interfaces use the same wrapper, so nobody reading them can tell what each call returns or how it should be subscribed to. The OTP endpoints should declare standard RxJava return types that plainly mark them as single-response calls. The HTTP methods, URLs, headers, bodies and log tags must stay exactly as they are.

Each method in OtpApi returns q_2 of a Retrofit Response: the login page fetch, infosec, details, the two OTP service GETs and the OTP POST. The name q_2 tells the reader nothing, so the contract of every call is opaque. In the other API interfaces q_2 sits next to k_2 and ue0.a_2, which are probably stream and no-value types. Because the names don't say which is which, callers have to guess whether they get one value, many values or none.

For this interface the fix is to swap the q_2 import for io.reactivex.Single and change every return type to Single<Response<...>>. The Response wrapper stays, because callers read status codes and headers, for example on fetchLoginPage, which returns Response<Void>. Single is the right choice because every call here is one HTTP request with one response. Observable would be wrong for that, and Completable would throw away the Response that callers rely on. The annotations stay the same on every method: @LogTag values, @Url parameters, the Authorization and MAC-OS headers, and the static JSON Content-Type on postOtp.

The other interfaces get the same treatment, mapping q_2 to Single, k_2 to Observable and ue0.a_2 or a_2 to Completable. I still need to check that the Retrofit instance has an RxJava2 call adapter registered for io.reactivex types. I also need to find every caller that used q_2-specific methods. A test should pin down that each OtpApi method, called against a mock server, emits exactly one Response with the expected status and that the request headers are unchanged.